The scanning screen uses bare numbers for permission request codes, the gallery pick request code and device login types. These are 1 and 4 for the permission requests, 1135 for the gallery result, and 0 and 1 for the login type. Comments have to explain that each number must match a value elsewhere, and the welcome screen does the same with request code 2. This is fragile: a typo or a renumbering in one place silently breaks a permission callback or the gallery result. The values should be referenced through shared named definitions, and the app's behaviour should stay exactly the same.

Right now CaptureFragment asks for camera access with request code 1. It asks for storage read access with code 4. Inside mPermissionGrant it branches on those same literals, in both onPermissionGranted and onPermissionDenied. The gallery picker is started with 1135 and onActivityResult checks for 1135. Devices get setLoginType(1) when an existing device is reopened and when a scanned device is being set up. An IP device added from LAN gets setLoginType(0). The comments beside the request-code calls exist only to warn that the numbers must agree with something else. That shows the coupling is real and nothing enforces it.

The fix is to reference named values that live with the owners of each concept. Permission codes belong in PermissionUtils, because it already maps a code to a permission in checkPermission and requestPermission. That gives CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and, for WelcomeActivity, CODE_WRITE_EXTERNAL_STORAGE. Login types belong on Device, as LOGIN_TYPE_IP and LOGIN_TYPE_UID. The gallery code goes in BCNavigationController as REQUEST_CODE_SCAN_GALLERY, since request codes for results are a navigation concern. I could declare private constants inside CaptureFragment, and the local ADD_DEVICE_FROM_LAN_REQUEST shows that pattern. But the permission codes are interpreted inside PermissionUtils itself, and WelcomeActivity needs them as well. Local copies would just move the duplication around. The same reasoning applies to login types, which Device consumes.

The constant values must equal the old literals exactly. CODE_CAMERA is 1, CODE_WRITE_EXTERNAL_STORAGE is 2, CODE_READ_EXTERNAL_STORAGE is 4 and REQUEST_CODE_SCAN_GALLERY is 1135. LOGIN_TYPE_IP is 0 and LOGIN_TYPE_UID is 1. PermissionUtils probably switches on these integers internally to pick the Android permission string, so a different value would request the wrong permission. I need to check that PermissionUtils's internal mapping uses the same constants, or at least the same numbers. It is also worth checking whether Device or the SDK layer compares login type against literals elsewhere. Those spots should move to the constants too, though leaving them alone stays correct as long as the values match.

One edge case is a clash in request codes. REQUEST_CODE_SCAN_GALLERY must not collide with ADD_DEVICE_FROM_LAN_REQUEST or any other result code this fragment handles in onActivityResult. Keeping 1135 preserves the current behaviour, but I should still check the other codes registered in BCNavigationController. Likewise, the camera and storage permission codes share one mPermissionGrant listener, so they must stay distinct. The values 1 and 4 already are.

WelcomeActivity changes together with this. Its onRequestPermissionsResult compares against 2, and startLoadingActivity calls checkAndRequestPermission with 2. Both move to CODE_WRITE_EXTERNAL_STORAGE so the pair cannot drift apart. The flow stays as it is: the result handler calls realStartLoadingActivity whatever grantResults contains. The comments that explain the pairing can be trimmed later. They are less necessary once the names carry the meaning.

This is a pure refactor, so tests should pin the values and the round trips. One test asserts the constant values so an accidental renumbering fails fast. One checks that a grant for CODE_READ_EXTERNAL_STORAGE reaches readImageFromAlbum. One checks that a denial for CODE_CAMERA sets mIsCameraPermissionDenied. One checks that a RESULT_OK with REQUEST_CODE_SCAN_GALLERY calls handleAlbumPic. For devices, tests confirm that addIpDevice produces a device with LOGIN_TYPE_IP and port "9000". They also confirm that reopening an existing scanned device uses LOGIN_TYPE_UID.